Two error messages in the LVM volume service say the wrong thing. When a snapshot's parent volume can't be found, the NotFoundException names the snapshot's own ID, not the missing parent. The createMirrorVolume rejection for CLONE or DUPLICATE volumes says the operation "is allowed", which is the opposite of what happens. Both messages should state the real cause so users and support aren't misled.

In the snapshot path, the code looks up the parent volume. When that lookup returns null, it throws a NotFoundException whose text reads "The parent volume for the snapshot with ID ''{0}'' was not found", but it fills the placeholder with snapshot.getId(). Someone reading the message would look up the snapshot's ID, which exists, and not the parent ID that failed to resolve. The fix is to pass snapshot.getParentId(), since that is the value that actually failed. I could reword the sentence to name the snapshot instead, but passing the ID that failed is more useful to someone debugging. The doubled quotes stay as they are, because MessageFormat needs them.

In createMirrorVolume, the guard rejects CLONE and DUPLICATE volume types, yet its IllegalArgumentException says the operation "is allowed". Adding "not" makes the message match the behaviour. The conditions themselves stay the same. Tests that match on these exact strings probably need a look. A test should check the parent ID in the not-found message and the corrected mirror-volume text.